Every presenter passes the request header data from BaseHeader through an accessor called getSubscriber(). In these Rx chains that name is easy to confuse with the CommonSubscriber instances nearby. The accessor should be named for what it supplies, the request headers, with no change to what each request sends.

Most presenter methods build a BaseHeader from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN". They then call getSubscriber() and pass the result as the first argument to a retrofitHelper method such as globalConfigFindValueByKey, globalConfigQueryCommonQuestion, sysUserInfo, sysJoin, pay or rentOrderCreateOrder. The value is header data for the call, probably a map of header names to values. Every chain also calls subscribeWith(new CommonSubscriber...), so "subscriber" already means something else on the same lines, and that makes the call sites hard to read.

I'm renaming the accessor on BaseHeader to getHeaders() and updating every caller to match. I'm not adding an alias, because keeping both names would leave the confusing one in use. The value returned and the retrofitHelper signatures stay as they are, so each request carries the same headers. The rename has to reach every caller across the project, not just the presenters I know about. I still need to search for any remaining getSubscriber() uses, because the build fails on any I miss. A test should check that getHeaders() returns the same header contents for a given token, client type and locale.